The fromCursor builders in the harvest log models (trapping, upland game, small game) and the marker and image loaders use vague local names like obj, markers and object. They should be renamed to say what each one holds, so the code reads clearly. Behaviour must not change.

In TrappingLogObjectModel.fromCursor the object parsed by GSON from the "data" column is held in a local called obj. Its logFieldsJson is then reopened as a JSONObject to set weight, sex and total. The name obj says nothing about what it holds, and the sibling upland game and small game builders use the same name. MarkerModel uses the plural markers for a single marker, and ImageModel uses object. I am renaming the local to harvestObject here and in the other harvest models, to marker and image in the other two, and the ImageModel.newLogMapItem parameter lang to title.

This is purely a rename. The getters stay as they are, so getInt still truncates a decimal total and a missing key still throws JSONException. The existing comments stay true. A test only needs to show that fromCursor still returns the same weight, sex and total for a given row.